ToolsConfigJsonAdapter does not compile against Moshi. Its fromJson and toJson overrides drive JsonReader and JsonWriter, whose calls throw the checked IOException. The methods neither declare nor handle that exception. The adapter should build cleanly and let I/O failures reach callers without being swallowed.

Today fromJson calls reader.beginObject() and then reads the groups and tools lists. toJson writes through a JsonWriter. In Moshi these reader and writer operations, and the delegated adapters' fromJson and toJson, throw the checked IOException. Moshi's abstract JsonAdapter methods declare it too, so the overrides may rethrow it. Without a throws clause, javac rejects the unhandled exception. The simplest right fix is to add "throws IOException" to both signatures and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide real stream errors from Moshi's callers, so I won't do that.

The same fix is probably needed across the other generated adapters, such as RemoteToolJsonAdapter, HeaderInfoJsonAdapter and StepJsonAdapter, so the whole set compiles together. The null-value path in toJson, which reports and writes nothing, stays as it is. A test should round-trip a ToolsConfig through Moshi. It should also check that a malformed or truncated input surfaces as an IOException, probably a JsonEncodingException, and not as some other exception.